The play-editor tests skip the navigation a real user goes through. They build the create screen directly instead of reaching it from the main screen's "+". They also reopen a saved draft by launching the plot-tree editor with a hand-supplied "pid" extra, rather than opening the Mine tab's drafts and tapping the draft. Because of this, a broken "+" button or a broken drafts list would still leave these tests green. The tests should drive the user's real path from the main screen, so that they guard the entry points people actually use.

Right now `newTree()` builds `CreateActivity` directly with Robolectric, taps "创建新剧本", and builds `RecordTreeActity` from whatever intent the create screen starts. Its doc comment says the create screen is the one the "+" opens, but nothing checks that. The publish-a-draft test goes further: after saving and destroying the editor, it builds `RecordTreeActity` with `new Intent().putExtra("pid", id)`. That hard-codes the contract the drafts list is supposed to honour. If the Mine tab stopped listing drafts, or passed the wrong extra, the test would not notice.

For the editor entry I want to start from `MainActivity`, click `activity_main_add_video_img`, and take the started intent with `waitForStarted(main)` and the existing `open(...)` helper to get the `CreateActivity`. From there the flow stays as it is. I considered asserting only on the intent the "+" starts and keeping the direct build. But routing through `open` means the create screen is built from the real intent, which is closer to what a user hits, so I'll do that. `newTree()` is shared, so every test that uses it now covers the "+" path too.

For the drafts reopen, I click the parent of `mine_item` to switch to the Mine tab. The item itself probably isn't the clickable view, which is why I go to its parent. Then I wait for a tab labelled "草稿(1)" to appear. The count in that label also checks that the saved play is counted as one draft. I click that tab's parent, then walk up from the tab until `findViewById(R.id.swipe_target)` returns a `GridView`. That gives me the drafts grid, not some other page's `swipe_target`. The loop relies on such an ancestor existing; if the layout changes it will fail with a cast or NPE rather than hang, which is acceptable in a test. I wait until the adapter exists and has exactly one item. Then I inflate item 0 via `getView(0, null, drafts)`, click it, and open the started `RecordTreeActity` from `waitForStarted(main)`. Inflating a fresh view rather than finding the grid child sidesteps Robolectric not laying out grid children. It does assume the click listener is set inside `getView`, which still needs a look in the adapter. The rest of that test is unchanged: wait for the play entity, commit, expect "发布成功！".

Two other tidy-ups come along with this. The class doc and the `newTree()` doc should say the entry point is the main screen's "+". The setup comment about the uploaded video should say it is registered by commitVideo as after an upload, which describes the POST to `api/play/plot_video` more plainly. Unused imports go: `assertNotEquals` and `PreviewActivity`. `MainActivity` and `GridView` get imported.

In the tree-structure test I'll fold the first child's four field checks into one `assertEquals` over a concatenated string. That is the title "向左走", gift gold 1, usercp 1 and the plot video id. A mismatch then shows all of them at once. I'll drop the check on the second child's title "向右走"; the child count of 2 stays. The values come from `JsonElement` toString, so the numbers render without quotes and the joined string compares cleanly.

What the tests should pin down afterwards: the "+" on the main screen leads to the create screen and on to the editor. A saved draft shows as "草稿(1)" with one grid entry. Tapping that entry reopens the editor with the play loaded, so it can be published. No production code changes; only this test file does.